The PDF viewer's public surface carries a set of mutators that nothing relies on any more. On the page display settings these are the setters for custom column count, page gaps, the cover page in side-by-side mode and page borders. The viewer and the form-field and document classes carry more of them. They widen the API and invite state changes that bypass the viewer's own flow. The task is to trim them away so that these settings are effectively read-only from outside.

PdfViewerPageDisplaySettings has getter and setter pairs for pageColumnsCustomCount, showGapsBetweenPages, showCoverPageDuringSideBySide and showPageBordersWhenNoPageGaps. The setters only assign a field. PdfViewer is also losing getPageDisplaySettings and setPageDisplaySettings, so outside code loses its route to a settings object. I am dropping the four setters and keeping the getters. PdfViewer still reads them, for example getPageColumnsCustomCount delegates to displaySettings. The K helper and the rest of the class stay as they are. I am not making the fields final here, because I am only tidying the API. How the fields get their values still needs a look first.

The same sweep removes other unused mutators. In PdfViewer these are setDpi, setRotationAngle, the two scrolling setters, the handler setters, and previousView/nextView. PdfFormField loses setBorderColor and PdfProDocument loses setRenderErrorHandler. Before deleting, I need to search the project for any remaining callers of each setter, including reflection or bean-style property binding. A compile of the whole project is the main check. Any existing tests that call these setters have to go or be rewritten against the getters.